The method in MchpTransport that sends the equalizer -8 command and reassembles the reply is hard to read. It assigns inside conditions, chains a write off a parenthesized declaration, and uses a misleading offset name. Tidy it for readability without changing behaviour.

The method builds a packet with EqualizerPacketHandler.buildCommand(-8). It assigns the result and tests it for null in the same if. It then declares a BlockStream and, in one parenthesized expression, both assigns it and writes the packet. Later it copies the collected dataPackets into one array, tracking the write offset in a variable called view. That name suggests a buffer view rather than a running position. None of this is wrong, but it is awkward to read and easy to misread, so I want each step on its own line and an offset named for what it is.

I will split the build from the null check. The early return of Integer.MIN_VALUE stays exactly as it is. I will construct blockIO on one line and call write on the next, and rename view to pos. The order of write, then sleep(100), then the read loop does not change, and neither do the arraycopy arguments. This is a pure refactor. Any existing test that checks the reassembled bytes and the null-command path should still pass unchanged.